The store pass screen binds its top bar through a header binding used only by that screen. Meanwhile, other screens such as the parking payment and PayTaipei payment details screens are moving to one shared app bar binding. The store pass screen should use that same shared app bar binding too. This keeps top-bar handling consistent across screens and avoids keeping a one-off header type in step with the rest.

Today ActivityStorePassBinding types its appBar field and constructor parameter as StorePassAppBarBinding, and bind() builds it with StorePassAppBarBinding.bind on the view found by R.id.appBar. The other bindings, ParkingPaymentBinding and PayTaipeiPaymentDetailsBinding, are switching their header from PaymentHeaderBinding to app.binding.AppBarBinding. The new tickets list header binding also uses AppBarBinding for both its appBar and filterLayout. So the plan is to retype appBar as AppBarBinding, import it from app.binding, and call AppBarBinding.bind on the same R.id.appBar view. The rootView and promoRecyclerView fields stay as they are.

The main risk is that the included layout behind R.id.appBar may not match what AppBarBinding.bind expects. If its child ids differ, binding could fail or come up incomplete, so the store pass layout's include still needs a look. Any activity code that reads fields from binding.appBar under StorePassAppBarBinding's names needs checking too, and StorePassAppBarBinding may then be unused. A test should inflate the store pass screen and confirm that appBar binds as an AppBarBinding and that promoRecyclerView is still found.